The adapter constructors take their list under unclear parameter names such as `shed`, `slots`, `atms_list` and `List1`. Some fields also carry misleading names, such as a notification list called `list_gallery_video`. Parameters and fields should describe what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In MovieVideoListAdapter the constructor takes the video list as `shed` and assigns it to the field `list_gallery_video` without `this.`. That works, but `shed` tells a reader nothing about the data. I want to name the parameter after the field and assign with `this.list_gallery_video = list_gallery_video`. Once the names match, the `this.` qualifier is required: without it the parameter would shadow the field and the assignment would be a silent no-op, leaving the field null.

The same cleanup applies to sibling adapters. MovieImageListAdapter gets the same treatment. NotificationListAdapter's field becomes `notificationList`, so every use in onBindViewHolder and getItemCount must follow. MyIFFKCalenderAdapter's field becomes `slotList`, and UpcomingOTTMoviesListMainAdapter's local `i` becomes `viewType`. Callers pass arguments by position, so they should be unaffected. A quick test should confirm that the adapter's item count matches the list it is given, which guards against the shadowing mistake.